The matches list's filters and scroll position for a competition are remembered only while the app process lives. After the app is killed and started again, the chosen filter is lost the same day. The saved state should survive a restart for that day.

Today FilterSaveEffect builds the filter JSON from the filter state, the league map, live mode, the position key and the list's scroll position. It puts that JSON straight into actions.savedStates, keyed by the tournament id. getSavedState reads only that map, so everything disappears with the view model when the process dies. Rather than have the effect write a file itself, I am giving the view model a saveState method. It updates the in-memory map and also writes a record of the competition id and the state through a store on AuthRepository, filterStore, kept next to the existing loginStore. getSavedState then falls back to that record only when the record's competition matches the requested id. The effect just calls saveState, and its doc comment should say the state is kept in memory and on disk.

The disk write sits in runCatching, so a failed write never breaks the effect. Only one competition's record is kept on disk. "The same day" probably depends on the filter state carrying its own day, and that still needs checking. The test should stop and destroy the activity, relaunch, open "Матчи" and assert that the filtered-out "Спартак" stays hidden.